The weather icons on the today-recommendation screen are fetched over plain HTTP. This happens both for the current-weather image and for each row of the forecast list. Other screens in the app are moving to HTTPS for their image, file and page addresses. This screen should load its weather images over HTTPS too, so that it matches the rest of the app.

In PlantToadyRecommendFragment the weather image URL is built in two places. The first is the callback that fills sdvWeather from the first entry of voList. The second is onBindViewHolder in the forecast adapter, which sets each row's sdv. Both take getImg(), drop its first character with substring(1, length), and append the rest to a hard-coded base that starts with "http://". Both then pass the result to FrescoUtil.showImageForURL. The only problem is the scheme of that base.

I am keeping the edit small: I switch the scheme to "https://" in both places and leave the host, the substring trimming and the emptiness guards alone. Pulling the base out into a shared constant would be tidier. But the other screens being changed in this sweep also keep their own inline literals, so I am staying consistent with them. I still need to check that the host actually serves these image paths over HTTPS. I should also search the project for any remaining "http://" bases that this sweep misses. A useful check is a test asserting that an image path like "/d01.png" produces an https URL ending in "d01.png".